The fragments that build their views from binding classes cast every binding field back to its own declared type, such as ConstraintLayout, CheckBox, TextInputLayout and ProgressBar. These casts do nothing and make the view setup noisy. The code should read cleanly and behave exactly the same.

In ImportCountersFragment's onCreateView, once the child views are found and FragmentImportCountersBinding is built, I assign rootLayout, csvInputLayout, overrideCheckBox and progressBar from binding.mainLayout, binding.csvData, binding.cbOverride and binding.progressBar, each with a cast. I also return binding.rootView cast to ConstraintLayout. The binding is constructed from views that were already typed, with the bar checked for null first. So its fields are probably declared with these exact types, and each cast is a no-op that only adds clutter.

I could keep the casts as a type guard, but that just repeats the declarations. If a field type ever changes, I'd rather the compiler complain at the assignment. So I drop the casts and leave the null checks, listeners and INVISIBLE setup untouched. The same cleanup applies to BackupFragment and AboutFragment. I still need to check the binding field declarations so everything compiles without them. Since behaviour doesn't change, compiling and running the existing fragment tests should be enough.